When the map overlay is set to show text, the labels around the markers come out blank, and a place found by search, such as 黄鹤楼, never has its name drawn. Each marker's label should show that item's title, so users can tell the places on the map apart.

In the draw path of MapItemizedIconOverlay, the label text is a hard-coded empty string. So paintText.measureText gives zero, the half-width used to size the label is zero, and nothing readable is drawn even when isShowText is on. The fix is to read the title from mapitem.getTitle(), which lets the existing width and font-size arithmetic size the label to the real text. The `drawable` field is also never set in the constructor. I'll set it to a ColorDrawable in the same pale yellow as paintBg, so the overlay has a non-null drawable. My guess is that the base overlay's drawing or hit-testing relies on it, but I still need to confirm that. An item with an empty title should just draw an empty label again.

A test should add a POI through searchPoi, turn on setShowText(true), and draw the MapView onto a Canvas that records its drawText calls. It should then assert that the POI's title is among the recorded strings. This pins down that titles actually reach the canvas.